The article detail screen never shows an article's tags. These are the entities it is about, such as its sport, league and teams. Right now the mentions fall into the catch-all branch and are simply not drawn, so a reader has no way to jump from an article to the news of a team or league it covers. The tags should appear after the article text and before the related articles, as a sideways-scrolling row of chips. Tapping a chip should open that entity's news.

Today the detail screen walks the component models with a `when`. Each known model type maps to a composable: headline, perex, paragraph, highlight, medium, video loading, social embed and so on. Everything else falls into the `else` branch. The comment there says the YouTube embed, the mentions and the infographic are not rendered because no composable exists for them. The mentions are dropped for exactly that reason. As far as I can tell, the view state factory does not emit a mentions model for article entities either, so the gap is on both sides.

The fix has two parts. In the view state factory, I add a `NewsMentionsComponentModel(article.entities)` after the parsed content and before the related-articles divider and header, but only when `article.entities` is not empty, so no empty row appears. On the UI side, I write a `NewsMentionsComponent` that lays out a `LazyRow` of text chips. It keeps only the `NewsArticleModel.Entity` items and calls `navigateToEntity(entity.id, entity.typeId)` on tap. In the detail `when`, I add a branch for the mentions model that reuses the existing `navigateToEntity` lambda instead of building a new navigation path. I also update the `else` comment so it no longer lists the mentions, while the YouTube embed and the infographic stay unrendered.

Tests should check three things. An article with entities yields a mentions model placed between the content parts and the related block. An article with no entities yields no mentions model. A tap on a chip passes the right id and type id to navigation. The row carries the `MENTIONS_TAG` test tag, so a UI test can find it.